Three live-room click handlers misbehave. Tapping an entry in the low-mode activity dialog sends the listener the wrong data, so it cannot tell which activity was chosen. Tapping a type-1 contest item in the AI tools panel opens the wrong web address. After that page opens, the keyboard is not dismissed the way the room activity needs. All three should work as intended.

In the low-mode handler, the code reads the presenter's `clickListener` and calls `onLowModeActClick(i, str, lowModeActPresenter.params)`, then dismisses the `LowModeActDialog`. The listener needs the presenter's `activities` collection, not `params`, so I pass that. In the AI tools handler, a `ContestItemBean` with `type == 1` opens an H5 page through `ChatFraBase.openH5Page` using `return_url`. The page to show is the item's `url`; `return_url` probably points to where the flow returns afterward, not to the page itself. I still need to check that `activities` has the type the listener's third parameter expects.

The keyboard call runs only when `getState() == 0`, `mode == 1`, and both `liveRoom` and its room activity are non-null. Those guards stay as they are. What changes is the helper: it receives an activity, so I use `KeyboardUtil.hideKeyboardForActivity` instead of `hideKeyboard`, which probably expects a view or handles a different case. I must confirm that method exists with an activity parameter. A test should check that the listener receives `activities`, that `openH5Page` is given `url`, and that the keyboard helper is called only when the guards pass.